The album file list screen still carries names taken from a camera list. Its list view, its adapter class and its click handler are named as if they showed cameras and opened a camera connection. In fact the screen lists a camera's locally recorded files and opens the one tapped. The album screen has the same mismatch in its own click handler. Rename these so the code says what it does. This should make the album screens easier to read and maintain, with no change in behaviour.

This activity shows a ListView bound to R.id.albumlist. Its items are the ALBUM_ITEM records returned by Storage.get_local_records_list for the current IPCamID. A tap calls connectAction(position). Despite that name, the method only takes the item at that position and opens the file, with the MIME type decided by the item's image flag. The fields camListView and camListAdapter and the inner class CamListAdapter were most likely carried over from a camera-list screen. Nothing in this activity connects to a camera, so anyone reading the click path is misled.

I'll rename the view to fileListView, the adapter class and field to FileListAdapter and fileListAdapter, and connectAction to openFile. This is a rename only. Every use in the file must follow, including the adapter constructor, the listener setup and the notifyDataSetChanged call in delete(). I'm keeping the adapter a private inner class and not extracting or sharing it, because that would go beyond a naming cleanup. In the album activity, connectAction also just opens the album for a camera that has local records, so it becomes openAlbum. Since both methods are private, no callers outside their own classes should be affected, though a project-wide search for leftover references is still worth running.

Behaviour must stay the same. Tapping a row opens the same file with the same MIME type. Deleting an entry still removes it from the list, refreshes the adapter and sets result 1. A quick check is to build the project, open an album, tap an image and a video entry, and delete one entry to confirm the list refreshes.